Our click handlers, loaders and small actions implement a project-specific no-argument interface with a load() method. Kotlin callers that expect a plain () -> Any? cannot take them directly, so they need wrapping. These classes should be usable wherever Kotlin expects a zero-argument function.

Today SwitchedValueLoader implements ValueLoader and does its work in load(), a try around a switch on kind. Many sibling classes follow the same pattern: QueryCallable, CrateAddAction, CallbackBinder, the play lambdas and others. ValueLoader is a single-method, no-argument, Object-returning interface. That is exactly the shape of kotlin.jvm.functions.Function0. Keeping our own copy means every Kotlin site that wants a () -> Any? needs an adapter. I could give ValueLoader a Function0 supertype with a default invoke, but then every class would carry two entry points. Switching each class to implement Function0 directly and renaming load() to invoke() is simpler.

The body of invoke() stays exactly the same. The switch keeps its ClassCastException behavior and its fall-through branch for kinds outside 0 to 16. Any remaining calls to load(), and any place typed as ValueLoader, still need a look. They have to move to invoke() and Function0, probably including ValueLoader itself. A test should check that each class, passed as a Function0, gives the same result for a given kind as load() did.